The account presenter is written against short, unclear names such as q_2, f_2, l_2, b and e, and calls like .a(...), .c(...) and .e(...). Nobody can tell from it which thread results land on, when the session subscription ends, or what each call does. The neighbouring account fragment, bonus interactor and betting slip presenter are being moved to the readable RxJava 2 and RxLifecycle 3 API. This presenter should follow so it compiles with them and reads plainly. Its behaviour must not change.

Today observeUserSession takes a q_2<b> lifecycle signal and an f_2<UserSession> observer. It chains .a(m.c.d0.c.a.a()), .a(e.a(detachingSignal, b.PAUSE)) and .e(observer) on the user source, then calls forceRefresh. loadDocumentStatus returns an l_2<Integer> built with .c(...) over the documents. By the way these calls are used, they are probably observeOn with the main-thread scheduler, bindUntilEvent on PAUSE, subscribe, and map on a Maybe. The fragment that calls this presenter now extends RxFragment from rxlifecycle3 and holds io.reactivex Consumer fields. The old signatures will stop matching its arguments.

I'll rewrite the signatures to take Observable<FragmentEvent> and Consumer<UserSession>, and return Maybe<Integer>. The chain becomes observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycle.bindUntilEvent(detachingSignal, FragmentEvent.PAUSE)), subscribe(observer). I give the generic arguments to bindUntilEvent explicitly, as BonusInteractor does, so inference inside compose doesn't trip. I won't switch to a different lifecycle helper such as bindToLifecycle, because the unbinding event has to stay PAUSE. The order also has to stay the same: subscribe first, then forceRefresh. The doc comment depends on that so the refreshed session reaches the observer. The switch in loadDocumentStatus stays as it is. Only .c becomes .map, so ACCOUNT_VALIDATION and ACCOUNT_CONFIRMED still save their banner flags and every state still yields a code.

Whoever calls loadDocumentStatus still needs a look, to make sure it consumes a Maybe. A test should check that a session emitted after forceRefresh reaches the consumer, and that nothing arrives after a PAUSE event. It should also check the mapped code for each document state.